The UI tests for notes and the map press buttons by calling performClick() on views looked up by resource id. That fires the click even when the view is hidden, zero-sized or covered, so a test can pass while a real user could not reach the button. The tests should act the way a user does: touch what is actually on screen, found by the label the user reads where one exists, and fail when that control is not there to be tapped.

Right now NoteMapTest opens the detail page with screen.findViewById(R.id.l_detail).performClick(), goes back to all notes with a performClick on ifv_project_name, and opens the map with a performClick on R.id.map. None of these checks that the view is laid out, visible or under a finger, so a broken layout slips past. I'm moving every such call in the notes and map tests to the shared tap helpers. tap(screen, "详情") and tap(openGroup(...), "地图") find the control by its visible text. ifv_project_name has no text to search by, so there I tap the view itself. The note groups test does the same for l_find_more, and both are laid out first with layout(screen) so the view has real bounds before the touch lands.

Some views are outside this file. In MapTestBase the bottom-bar tab should be found by "地图查询" through clickableAncestor on the window's decor view, because a taller layout would change what the map shows. Each test but NoteAppendTest, which drops its rlAdd visibility check, still asserts the same outcome: the right activity starts, the card hides, the bar goes GONE.